Playing a magnet or typed link from the link screens (the link list fragment, collections, MP4 list) still opens the old self-defined VOD player. The web browser's play screen already resolves a page to a playable address. These links should go through that same screen, so playback behaves consistently everywhere.

Right now `CllFragment.play` builds an intent for `ZdyVodPlayActivity` whenever the item has a `getCllUrl()`. It passes `iszdy`, `singleVideo`, the title and the rest of the extras, so the link goes straight to the old player. The collection and MP4 screens do the same with `type` -1001. `WebSitePlayActivity` probably already knows how to turn a pid into a media address and how to handle a link that resolves to nothing. So the simplest fix is to retarget the intent's class and keep the same extras. Reworking the extras or adding a new resolver is not needed.

I still need to check that `WebSitePlayActivity` reads `pid`, `title`, `type`, `iszdy` and `singleVideo` the same way. The tests should pin three things. The started component should be `WebSitePlayActivity`, with type -1001 and the pid intact. A direct media address should play unchanged. An unresolvable magnet should end in the player's error path.